Tidy up the app-list adapter's app-launching and market-opening helpers so they read like the rest of the codebase. Local names are long and awkward, and a raw action string stands where the platform constant is clearer. Behaviour must stay exactly the same.

In launchApp, the result of getLaunchIntentForPackage goes into a variable named launchIntentForPackage, which just repeats the method name. The method starts the activity only when that result is non-null. In openMarket, the view intent is built from the literal "android.intent.action.VIEW", then gets FLAG_ACTIVITY_NEW_TASK and is started. Nothing is broken. The code is just noisier than it needs to be, and it doesn't match the sibling openMarketPage, which already uses Intent.ACTION_VIEW.

I'll rename the local to intent and swap the literal for Intent.ACTION_VIEW. The constant has the same value, so the intent that gets built is identical. I'm not changing any behaviour here. The null check stays, so a package with no launch intent still does nothing. openMarket still doesn't guard against a device with no market handler, and I'm leaving that alone. No new test is needed beyond confirming that both helpers still build and start the same intents. This fits the wider renaming pass across the listeners and adapters.